The references adapter factory still leans on helpers with unclear names: a `StreamUtils.getRawType` call to decide whether a type is `TransitReferences`, and an `f.x` call applied to each parsed map. That makes the code hard to read and keeps it tied to those helpers. The neighbouring JSON adapters are moving to the standard Moshi and Kotlin runtime APIs, and this file should match them. Parsing behaviour must not change: the same maps in the same shape, the same adapter selection, and writing still unsupported.

Today `create` checks `StreamUtils.getRawType(type)` against `TransitReferences.class`. It hands out a `ReferencesJsonAdapter` on a match and returns null otherwise, so annotations are ignored and any parameterization still matches. At the end of parsing, each of the five maps (agencies, routes, stops, trips, alerts) goes through `f.x` before `TransitReferences` is built. I can't tell what those helpers are from their names. `f.x` probably produces a read-only copy of a map, and `getRawType` behaves like Moshi's raw-type lookup. I'll switch to `Types.getRawType` and `MapsKt.toMap`, which fit that reading and are the APIs the sibling adapters now use. `Intrinsics` already comes from `kotlin.jvm.internal`.

One edge case is empty or single-entry maps. `MapsKt.toMap` may return a shared empty map or a singleton, not a fresh mutable map. I should check whether anything downstream mutates the maps in `TransitReferences`. `toMap` probably keeps insertion order for larger maps, but if any caller depends on the old helper's ordering, that needs a look too.

`toJson` still throws `NotImplementedError`. For consistency with the other adapters I'll declare `throws IOException` on it, and I still need to check that `java.io.IOException` is imported in this file. I also need to confirm nothing else in the project still calls the old helpers before dropping their imports. A test should cover four things:
- Parsing a references object with entries in each section yields maps with the expected keys and values.
- Empty sections give empty maps.
- The factory returns an adapter for `TransitReferences` and null for an unrelated type.
- Calling `toJson` still fails with `NotImplementedError`.